The details screen's setup code is hard to follow in two places. The starting-page jump uses an empty if-branch with the real work in the else. The page-change listener's parameters are called p0, p1 and p2. The code should read clearly without changing what the screen does.

Right now DetailsShowActivity checks whether position equals 0 and leaves that branch empty. The real work, calling setCurrentItem(position, false) on the view pager, sits in the else. The comment above it already says page 0 is the default, so only a nonzero position needs the jump. I'll invert the condition to position != 0 and drop the empty branch. That keeps the same behavior, including not animating the jump, and the code now matches the comment.

The OnPageChangeListener overrides use the unclear names p0, p1 and p2. I'll rename them to state, page, pageOffset and pageOffsetPixels. onPageSelected still assigns position and still calls adapter.setCurrentPosition with the selected page. Kotlin may warn about parameter names that differ from the supertype's, but renaming override parameters doesn't change how they're called. Nothing outside this class needs to change. A test would only have to confirm two things: the pager opens on the given nonzero position, and swiping updates the adapter's current position as it does now.